Each screen that checks a reader's subscription (sign-in, e-paper, kid personalization, search and others) talks to its own copy of the access-token, subscription-check and stored-subscription-error use cases. Those copies sit in different packages, are called in different ways, and return different user-info models. A shared subscription module now exists. The sign-in screen's view model should use that module's subscription check and result model, with the same calling style as the other screens. What the screen shows should not change. The aim is to stop the copies drifting apart and to get rid of the duplicate models.

Today `SignInViewModel.checkSubscription` reads the stored access token through `GetAccessTokenPrefUseCase.execute()`. It then calls `GetSubscriptionCheckUseCase.execute` with "Bearer " and the token, or "Bearer " with nothing after it when the token is null, and posts the result as `UiState.Success`. If an `HttpException` or `IOException` is thrown, it logs the error, asks `GetUserInfoSubscriptionErrorUseCase.execute()` for stored subscription info, and posts Success with that value or an empty `UserInfo()`. Observers of `subscriptionState` never see an error state from this path. The token use case comes from a `token` package and the model from `model.UserInfo`. The other view models each pull these from different packages, some of them with short names whose purpose is unclear, and `PersonalizationKidViewModel` even uses differently named methods such as `getAccessTokenPref`.

The underlying problem is duplication. Several near-identical use cases and user-info classes describe one backend call. I want to point every caller at the shared module: `authtoken.GetAccessTokenPrefUseCase`, `usecase.GetUserInfoSubscriptionErrorUseCase`, and the check use case and result model from the subscription modules. These use cases expose `invoke()`. I could keep thin `execute` wrappers in each old package to limit churn, but that would keep the parallel types alive. It would also leave sign-in's `subscriptionState` typed differently from what search and e-paper emit. Switching the constructor parameter type, the imports and the call sites is small and mechanical.

The behaviour inside `checkSubscription` has to stay the same. The null-token header construction stays as it is, and so do both catch branches, the logging and the Success-only fallback. The only difference is that the empty fallback becomes a default-constructed entity of the new model instead of `UserInfo()`. That needs a look. The new model must have a no-argument constructor, and the stored-error use case must now return that model or null, otherwise the elvis expression won't type-check. Whatever type `subscriptionState` is declared with further up the file probably also has to follow the new model. `SaveUserInfoSubscriptionPrefUseCase` and the save-token use cases keep their current imports. I should check whether `UserInfoSubscriptionRequest` or any sign-in code that maps the subscription result depends on fields that only the old `UserInfo` had.

Beyond this file, the same swap applies to the e-paper, personalization and search view models. The DI module that builds `SignInViewModel` has to provide the new check use case, and fragments that observe `subscriptionState` and read fields off the result probably need their types updated. Any remaining references to the old `UserInfo` and old use-case packages should be found and removed once nothing uses them.

A test with fake use cases should check several things. With a stored token "abc", the check receives "Bearer abc". With a null token it receives "Bearer " exactly. A successful response is posted unchanged as Success. An `HttpException` and an `IOException` each lead to Success carrying the stored error info when there is some, and a default entity when the stored-error use case returns null. The test should also check that no error state is ever emitted on these paths.